In the shop cart order-submission screen, the two callback fields are named callBack2 and callBack22. The names say nothing about what each callback handles, and they are easy to mix up when reading or changing the address and order-check flows. Give them names that describe their purpose, with no change in behaviour.

The activity holds two CallBack fields. callBack2 probably handles the address response, since its onSuccess parses the result with Gson. callBack22 is the one passed to a new Api together with mApp when a chosen addressType comes back through the intent, and that Api then calls checkOrder(sub_str, addressType.id). A comment in setOrders also mentions it, because that callback replaces items and calls setOrders again. The near-identical names invite wiring the wrong callback into a request. I am renaming them to addressCallBack and checkCallBack, which reflect their roles.

This is a pure rename. The bodies stay as they are, and I have to update every reference, including the comment next to the TextWatcher in setOrders, so it keeps describing the real flow. Before finishing I need to search the file for any other uses of callBack2 or callBack22, because a missed reference would fail to compile. That is a useful check in itself. A test has little to pin down apart from the build succeeding and choosing an address still triggering the order check.